The flower king ranking screen can crash or come up empty. If the ranking request finishes before the fragment's view is built, the result is pushed into an adapter that does not exist yet. The result should show up whenever the view is ready, without a crash.

Right now FlowerKingFragment creates its FlowerKingAdapter only in onViewCreated. The network callback parses the response with Gson into kingList and then calls adapter.setData(kingList) with no check on adapter. If the response lands before onViewCreated, adapter is still null and this throws. That is probably the case when the request starts early in the lifecycle, or when the view has not been created yet. Going the other way, if the view is created after the data has arrived, the new adapter starts empty and never receives kingList.

I want to handle both orderings. The callback should only push data when adapter is non-null, and onViewCreated should seed the new adapter from kingList when it is already set. That way whichever event comes second delivers the data.

Moving the request into onViewCreated would also avoid the race. But it changes when the fetch happens, and I haven't checked where the request is triggered. Guarding both sides is smaller and leaves the lifecycle alone.

A test should cover both orderings: response before view creation and response after. Each case should render the list without a NullPointerException.